The read-status screen decides whether to show the notice button, and whether a member tap sends a reminder, with a bare function-flag number, 1024, passed to FileUtils.isFunctionEnabled. Nobody reading those checks can tell what the number means. The same value, and other raw numbers such as 2048, 65536 and 64, appear across several adapters, fragments and utility classes. Every such check should name the flag it tests through the shared configuration, so the intent is clear and the value lives in one place. Behaviour must not change.

In this activity the literal 1024 appears in four places. One is the callback that makes noticeButton visible when currentRole is nonzero, or the function is enabled, or bit 4 of groupFlag is clear. Two are the branches that list members and call adapter.setMembers, and these test the negated form. The last is the member-click handler, which builds the receiverList only when that same negated test passes. The comments describe the value only as "feature 1024", which tells a reader nothing.

The project's config class, QDAceConfig, is where I want these flags named. In the other call sites I'm touching, 1024 maps to C_FLAG_HIDE_CONTACT, 2048 to C_FLAG_OPEN_CIRCLE, 65536 to C_FLAG_SHOW_ONLINE, 67108864 to C_FLAG_REMOTE_PREVIEW, 1048576 to C_FLAG_OPEN_ONLINE_EDIT, and 64 to MSG_ACE_BAN_CREATE_GROUP. I'll import QDAceConfig here and use C_FLAG_HIDE_CONTACT at all four spots. A local constant in this activity would only repeat the problem, because GroupMemberAdapter, QDReadStatusAdapter, ContactUtils and QDBaseFragment all test the same bit. I'm deliberately not collapsing the four copies of the permission expression into a helper. That is a separate refactor, and keeping the conditions textually intact makes the rename easy to check.

The main risk is an off-value: the constant must equal 1024 exactly, or some role-0 users' button visibility quietly flips. I still need to confirm the value in QDAceConfig. If it is a compile-time constant, the compiled behaviour stays identical. The groupFlag bit 4 checks stay as literals because they are a different bitfield. The comments mentioning "feature 1024" can stay for now, though they may be worth updating. A test should pin down visibility for a role-0 member across the combinations of the function flag and groupFlag bit 4, and for a nonzero role. It should also check that the click path sends receivers only under the same condition.